The `Country` bean behind the area-code list keeps a country code that nothing in the list seems to need. It should stop holding that value, while the list still shows each country's name and dialling prefix under its initial and existing callers keep working.

Right now `Country` copies all four constructor arguments into fields: `code`, `name`, `areaCode` and `letter`. As far as I can tell, only the name, prefix and grouping letter matter to the country row, which is type 0 of the list. The stored code is probably dead weight. Before I drop it, I still need to check the rest of the class and the project for any getter or reflective read (Gson or similar) that touches `code`.

I will remove the field and its assignment but keep the four-argument constructor. Dropping the parameter would push edits into every place that builds the country list from its code, name and prefix, and that buys nothing. The class comment should then say the code is only an input. A test should confirm that rows still show the right name and area code, stay grouped under the upper-case letter, and still report item type 0.